The verification-file save consumer, along with the KMES and verification download code, is written against unclear, cryptically named function interfaces and unchecked casts from Any. It should use the standard RxJava Consumer and Function types with properly typed Triple results, so the pipeline type-checks and is readable.

VerificationFileSaveConsumer currently declares an unused type parameter T. It implements an unclear interface, g.a.c.b_2<Any>, whose single method `a` takes Any? and casts it unchecked to Triple<Boolean, File?, String>. The downloader upstream, VerificationFileDownloader, now returns Observable<Triple<Boolean, File?, String>>, and KmesSaveConsumer is moving to Consumer of the same Triple. So I switch this class to io.reactivex.functions.Consumer<Triple<Boolean, File?, String>> and override `accept`. The cast goes away, and the compiler checks that the downloader's output matches what the consumer expects. I drop T because nothing uses it.

I am also making `activity` nullable. A fragment's activity can be null when the result arrives, so every use of it further down in the file needs a look for null handling. Call sites that pass an Activity still compile, but any that wrote VerificationFileSaveConsumer<Something> have to drop the type argument. A test should check three results. A true flag with a file should open that file. A false flag with a message should show the server's message. A false flag with an empty message should fall back to the generic error. In every case showProgress should run first.